The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including PurchaseDetailOfferPresenter_Factory, declare two of their providers with the unclear types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. That makes it hard to see what the presenters depend on, and it ties the factories to types that do not match the framework's readable image loader and app manager classes. The factories should state those two dependencies as the framework's image loader and app manager types, consistently across every presenter factory.

Today PurchaseDetailOfferPresenter_Factory holds six providers. Its constructor and static create method take the same list. Two of them, commonProvider and imageLoaderProvider, are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Nothing in the factory says what those are, so I will type them as the framework's readable classes: com.jess.arms.http.imageloader.ImageLoader for commonProvider and com.jess.arms.integration.AppManager for imageLoaderProvider. The same order and pairing apply in ScanPresenter_Factory, ViewBasisPresenter_Factory, OpenWalletThirdPresenter_Factory, SpotPricePresenter_Factory, PickUpConfirmPresenter_Factory and the other presenter factories, so I will make them all alike rather than leave a mix.

I am deliberately not renaming the fields in this pass. The names already disagree with their types: commonProvider carries an ImageLoader, imageLoaderProvider an AppManager, and viewProvider and modelProvider appear swapped against the contract types. I will flag that for a look. I will change the import, the field types, the constructor and create() together, because a mismatch between them would not compile. get() passes these values into the presenter, probably through its constructor or members injection, so I still need to confirm that each presenter and its members injector accept ImageLoader and AppManager in those positions. Whatever module binds these types also needs checking. A test should build each presenter through its factory with stub providers. It should assert that the image loader and app manager a presenter receives are the instances those providers supplied, and that building the factory calls no provider.